The check-in fragment's two network calls, loading the checklist and updating the status of the selected orders, are chained through single-letter methods (f, a, b) whose meaning is unclear. They should read as ordinary Rx calls, matching the other pickup and delivery screens, with no change in behaviour.

Today both calls take the request from ApiRequests, call f() on it, pass the lifecycle transformer to a(), and hand an ApiSubscriber to b(). Reading it, f() probably yields the Observable, a() applies the transformer the way compose does, and b() subscribes. The names say none of this, which makes the lifecycle handling easy to misread. I will write them as asObservable(), compose() and subscribe(). The same rewrite is needed in PickupManualFragment and DeliveryCheckFragment. I still need to check that the request type exposes asObservable().

The lifecycle choices stay as they are. getChecklist stays bound until FragmentEvent.DESTROY, and updateStatus stays on bindToLifecycle(). The ApiSubscriber callbacks, the try blocks and the orderNo built by trimming the trailing separator are untouched. A test should pin two things: a checklist response that arrives after the fragment is destroyed is not delivered, and a normal response still reaches onSuccess with the same string.